In CarPlayerFragment, the private seek helper takes its direction as a parameter named `cur`, and its Javadoc uses the same name. The name reads like "current position" and hides what the value means. Rename it so the signature and documentation say it is a seek direction, with no change in behaviour.

`seek` reads the service state from `MediaService.sService` and takes the duration. It then adds `SEEK_DELTA` to the current position when its argument equals `SEEK_FRONT`, and subtracts it otherwise. After that it checks whether the new position lies between 0 and the duration inclusive. The argument is only ever compared with `SEEK_FRONT`. It is a direction flag, but the name `cur` suggests a current position, and that is easy to confuse with `getCurrentPosition()` on the same line. I'll rename it to `direction` in the signature, the `@param` tag and the one place it is compared. I'm not switching to a boolean or an enum, because that would change what callers pass and is beyond a rename.

The method is private, so only call sites inside this class could matter, and they pass the value by position, so none of them need editing. The renames in other classes, such as the `previousEntity`/`nextEntity` parameters and the `which` argument in the dialog listeners, are separate tidy-ups. Behaviour stays exactly the same. A test only needs to confirm that seeking forward and backward still moves by `SEEK_DELTA` and still respects the range check.